The vocabulary tab test class only covers part of the tab today. Nothing pins down the word-of-the-day page or the dictionary page. A regression there would go unnoticed: today's date or the numbered cards could stop showing, search could stop filtering, or tapping a result could stop opening the word detail screen. I want tests that open each of these pages and check what a user would see. On the word-of-the-day page, that is today's date and the card counters. On the dictionary page, typing a query should narrow the list, and tapping a match should open its detail.

VocabularyTabTest already has helpers I can reuse. openPage selects a tab page and returns the activity. idle pumps the looper, texts collects visible strings, and Screens.visibleTexts reads a single view. The existing date-picker test drives the first page and checks tvDateTime and the word "apple". The next two pages, at indices 1 and 2, have no coverage, which is the gap to fill.

For word of the day, the cheapest stable assertion is that the page's texts contain today's LocalDate.now() string plus the "1/3" and "2/3" card counters. I'm checking for containment rather than exact equality because the page probably has other labels I don't want to couple to. For the dictionary, I'll set the query "ap" on the androidx.appcompat SearchView with submit set to false. That exercises the live-filter path rather than the submit path. Filtering may be debounced or asynchronous, so I give idle a few extra iterations. Then I read the texts of every child row in dicRecyclerView, sort them, and compare against apple and apricot. That assumes the fixture data contains exactly those two words starting with "ap", which I still need to confirm.

Tapping the first row should navigate to the detail screen. I'll assert that the fragment manager's fragment tagged "SettingsFragment" is a DetailFragment. The tag name looks unclear for a detail screen, but it appears to be the tag the navigation uses, and I'll check that in the app code. Only imports for SearchView and DetailFragment are needed. No production code changes.